The message codes in RequestCodes are named codeA through codeD. Readers of the shop search thread, the coupon request thread and LoadHandler have to cross-check a comment to learn which code means shop-list or coupon-list success or failure. The codes should have self-describing names so the handler's branches and the senders read clearly.

Today the shop search thread passes RequestCodes.codeA and codeB to its fuller constructor. The coupon request thread sends codeC on success and codeD on failure. LoadHandler branches on all four, and on success it casts obj to an ApiResponse whose data is a JSON array string. On failure obj is a String message. The only way to know which letter means what is the comments: the Javadoc on the constructor and on handleMessage, and the notes above LoadHandler's branches. That mapping is easy to get wrong when someone adds a new request. I rename the constants in RequestCodes to SHOP_LIST_SUCCESS, SHOP_LIST_FAILURE, COUPON_LIST_SUCCESS and COUPON_LIST_FAILURE. I keep their values so behaviour does not change, and I don't add a wrapper type or an enum.

Every use has to move with the rename: ShopSearchThread, BusinessRequestThread, LoadHandler and the comments that named the old letters. The compiler will flag anything I miss, but other uses probably exist beyond these files, so I still need a look. The four values must stay distinct, or the handler's else-if chain would route a message to the wrong branch. A test should send each code and check which branch handles it and which cast it uses.